In ViewerAccessHandler, a book id that contains an underscore but is shorter than 16 characters makes the viewer access check throw StringIndexOutOfBoundsException. The check crashes instead of falling back to the chapter lookup. Short underscore ids should resolve the chapter key without failing.

Both places in ViewerAccessHandler build a chapter key from bid the same way. If bid has no underscore, the whole id is used. Otherwise the key is bid.substring(0, 16), on the assumption that the chapter part is always the first 16 characters. When an id with an underscore is shorter than that, substring throws. The first place runs when getBookOrDefault returns null, and the second runs before the getPublishing lookup. In both, the exception escapes the access check and the fallback through getCachedChapter never runs.

The smallest fix is to cap the end index with Math.min(16, bid.length()). Long ids keep exactly the current key. Short ones use the whole string, and getCachedChapter then probably just misses and leaves the normal null handling in charge. I could split on the underscore instead, but that would change which key long ids produce, so I keep the fixed prefix. Both spots need the same edit. A test should cover an underscore id under 16 characters, one of exactly 16, and a longer one, and confirm that long ids produce the same key as before.